Coverage for "typing in chat fires no morph ability" is split between two test classes and is uneven. The guard test covers only slime, spider, witch and zombie, gives its keys as raw numeric codes, and checks only that the ability's message is not told. A separate test elsewhere covers the creeper, ghast, iron golem, silverfish and skeleton keys and also checks that nothing is spawned. I want one test in the class about rules shared by all morphs. It should cover every morph's ability keys and check both that nothing is made and that nothing is told.

Right now `anAbilityKeyTypedInChatRunsNoAbility` in `MorphGuardTest` takes an int key code: 67, 78, 67 and 79, which are C, N, C and O. It opens a `ChatScreen`, presses the key, clears the screen, and asserts only `assertFalse(told(ability))`. `Morph1Test.typingInChatFiresNoAbility` does the same steps for eleven other morph/key pairs, passes the key as a char, and also compares `level.getAllEntities().size()` before and after. Having two tests for one guard means the four newer morphs never get the entity check. An ability that spawned something without announcing it would slip through.

I'm folding the eleven rows into the guard test, because chat is a rule every morph rests on, and that class's doc already describes itself that way. I'll update the doc to name this rule. Then I'll delete the `Morph1Test` method and its now-unused `ChatScreen` import. I'll switch the parameter to char so every row reads as the key a player sees: slime C, spider N, witch C, zombie O. This probably relies on `press` having a char form, as `Morph1Test` already used it. I'll keep the stricter pair of assertions rather than the weaker one.

The entity snapshot has to be taken after `use(id)`, since transforming may itself add entities. It also has to be taken before the screen is set, so that only the key press is measured. Clearing the screen in `finally` stays, so a failing row can't leave chat open for later tests. Together the fifteen rows should pin down that, with a screen open, no ability key spawns anything and none reports its name.